When the app configures a device's Wi-Fi or MQTT subscription over Bluetooth, the Wi-Fi password and the MQTT token show up in debug logs and in the analytics events that record these requests. They should not be recorded anywhere. The device must still receive the full command, and analytics should still capture the other request details.

Right now the Wi-Fi config and MQTT subscribe methods build a JSON command. They pass `command.toString()` both to `AnalyticsEvents` and to `sendCommand`, so the password or `mqtt_token` goes into the analytics payload. `sendCommand` then logs the whole payload with `Log.d`. The GATT callback's `onCharacteristicWrite` also logs `characteristic.getStringValue(0)`, which is the chunk that was just written and can hold part of the credential. So there are three places where the secret ends up in text, and all of them need to change.

For the two request methods, I serialize the command into a payload string first. Then I remove the sensitive key from the `JSONObject` and give analytics the stripped `toString()`, while `sendCommand` gets the full payload. This avoids cloning the object or building a second command. After that point the `command` object is only used for the analytics call, so mutating it is fine. If the earlier `put` threw `JSONException`, the key is probably missing and `remove` does nothing.

`sendCommand` and the write callback should log only metadata: the byte length and the write status. A test should check that the analytics argument has no "password" or "mqtt_token" key, and that the string sent over GATT still contains them.